In the business handling list, rows sometimes show the wrong date or text after scrolling. A row with a valid crtTime can stay without its date, and a row with no userName can show another item's name. Each row should display only its own item's data.

The adapter binds rows through a holder that is reused across positions. When crtTime is longer than 10 characters, the time view gets the first 10 characters. Otherwise the view is set to GONE. Nothing ever sets it back to VISIBLE, so once a recycled holder has hidden the view, later items with a proper timestamp bind into an invisible TextView. contentTxt has the mirror problem. It is written only when userName is non-empty, so an item without a name keeps whatever text the previous occupant of that holder left behind.

I'll make both branches idempotent. The time branch explicitly sets VISIBLE before setting the text. The contentTxt branch gets an else that clears it to an empty string. I'll also update the comment that still says contentTxt is written only when userName is present. Another option is to reset every view at the top of the bind method. Handling each condition in both of its branches is more local and matches how the status view appears to be handled. A test should bind a short-crtTime, null-userName item and then a full item into the same holder, and the reverse, checking visibility and text each time.